The segy split menu no longer compiles against the renamed shared APIs. Its bin-geometry lookup and query option still use the old names. It should follow the current context and option names so the split workflow builds and runs again alongside the other refraction tools.

This class calls RefractionContext.getInstance().getGeometry() when it builds inline and crossline ranges. Across the project the context accessors are being renamed to get-prefixed names such as getBinGeometry, getDatabase and getStackCatalog. Other callers like the interpolation dialog and the stack writer are moving to getBinGeometry too. The old name probably no longer resolves, so this file has to follow. The table query also passes Pecos.queryOption as the third argument to database.query. That field appears to be exposed now as Pecos.B. The name is unclear, but it is what the query call needs to reference.

I am keeping both edits as plain renames. I am not adding compatibility aliases, because every other caller is being updated directly. Nothing else changes: the query string assembly, the myTag early return and the Range_Double setup stay as they are. A test should build the split menu, run a query that returns a results table, and compute the geometry ranges, so that both renamed references are actually exercised.